The avatar loading in AnchorEncounterAdapter calls Glide through opaque single-letter-style method names. It also uses an avatar transform class that other adapters are being moved away from. The calls should read as ordinary Glide request-builder calls and use the shared avatar transformation that the other avatar-loading adapters now use. Behaviour must stay the same: center-crop plus avatar transform, full disk caching, anchor_default_head on error, and no fade animation.

AnchorEncounterAdapter builds its avatar request with methods named O000000o, O00000oO and O00000o0. It passes an array of two BitmapTransformations: one from com.bumptech.glide.load.resource.bitmap.O0000O0o_2 and the project's com.welverex.sns.view.AvatarTransform. The comment says the chain enables full disk caching and falls back to anchor_default_head. Reading it against NearbyAnchorAdapter, which is converted the same way, the mapping is clear. O000000o with an array is bitmapTransform, O00000oO is error, O00000o0 is dontAnimate, and the final O000000o on an ImageView is into. O0000O0o_2 is CenterCrop. I rewrite the chain with those names and switch the import to com.welverex.sns.utils.AvatarTransformation, which is what the sibling adapters use.

I keep the order as it is: load, then bitmapTransform, diskCacheStrategy(ALL), error, dontAnimate, into. NearbyAnchorAdapter also sets a placeholder, but this adapter never did, so I don't add one. The import of the old view.AvatarTransform has to go. Whether anything else still references that class needs a look before it could be deleted. No unit test fits well here. A quick check that encounter cells still show cropped, transformed avatars and the default head when a load fails is enough.